Several Robolectric job tests (notice/community, terms, contact, purchase, push) each copy the same setup for guest login and the same after-test logout wait. The copies can drift apart and add noise. Each test should get guest login and logout from the shared test rule instead.

Today NoticeAndCommunityJobTest's setUp calls AuthApi.register on the rule's server and puts an "idP" entry with a guest clientId of "guest-client" into rule.app.app. Its logOut method builds a CopyOnWriteArrayList, calls Gamebase.logout only when Gamebase.getUserID() is non-null, and waits with StandInServerRule.await. TermsJobTest, ContactJobTest, PurchaseTest and probably GamebasePushTest carry the same lines. I am moving both pieces onto StandInServerRule: an instance method, allowGuestLogin, that registers AuthApi and adds the guest IdP, and a static logOut(Activity). That rule already owns the server and the await helpers, so the logic belongs there rather than in a base test class.

In this test, setUp calls rule.allowGuestLogin() where it used to do the AuthApi registration and the idP put. It still registers NoticeApi first and TicketApi after, and it still adds relatedUrls before initialize. The AuthApi import goes away. The guard on getUserID has to stay in the helper, because some tests never log in. The List and CopyOnWriteArrayList imports here probably need a look to see whether anything else still uses them. Passing notice and community tests with no leftover session between them is enough to confirm the refactor.